SuggestionsActivity builds its view binding lazily through the unclear helper a27.G and the mode constant x73.NONE, while other activities are moving to Kotlin's standard lazy delegate. It should use the standard unsynchronized lazy, so the codebase is consistent and readable.

In the SuggestionsActivity constructor, the binding is built by handing a LazyHolder factory, index 0, to a27.G with x73.NONE. These names say nothing about their meaning. Judging by FavoritesActivity and DeviceManagementFragment, which change to the standard call in the same way, the helper is probably Kotlin's lazy function and x73.NONE its no-locking thread-safety mode. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE directly, importing both from kotlin and dropping the a27 and x73 imports. I am not writing a local wrapper, because the other files already use the standard API.

The NONE mode stays as it is. The binding is touched only on the main thread, so synchronization adds nothing. The declared type of binding is outside this hunk, so I still need to check that it accepts a kotlin.Lazy, as the other activities do after their field types change. The view model wiring through ViewModelLazy is not touched. A test should launch the activity and check that the binding is created once and gives the same instance on every access.